The barrier dialog and level buttons are wired to a separate fragment class, but the throttle timestamp, current level, step count and ad helpers they depend on should belong to the main fragment that actually hosts these dialogs. The listeners need to take that main fragment as their owner. The shared one-second tap throttle and the rest of their behaviour must stay exactly as they are.

Right now BarrierDoubleClickListener holds a BarrierFragment owner. Its onClick compares the current time against BarrierFragment.getStartMillis(owner) and ignores any click less than 1000 ms later. Only an accepted click stamps the time with setStartMillis. After that, accessDoublePoint == 1 together with the ad switch decides between the ad path and the close path. The sibling listeners all hold a BarrierFragment too: BarrierRewardClick, BarrierRewardClickListener, DismissPopupClickListener, OpenRaceClick, ThrottledClickListener and StepCountClickListener. So the owning class is the real dependency, and I'm moving it to MainFragment. I'm changing the field type, the constructor parameter and the static calls, and leaving the logic alone. I'm not putting an interface over the throttle because every caller already goes through static accessors on one concrete class, so a direct retype is the smaller move.

The throttle stamp has to live on one MainFragment instance. That way all these listeners still share a single one-second window. Clicks at 0, 600 and 1100 ms should still give accept, ignore, accept. MainFragment needs getStartMillis, setStartMillis, getCurrentLevel, invokeShowLevelAd, invokeAdjustSteps, getTodaySteps and closePopShowInsertAd, and that still needs checking. The places that construct these listeners also have to pass a MainFragment now. A test should pin the shared window across two different listeners on the same fragment, and check that a gap of exactly 1000 ms is accepted.